The chat view-model key factory does not compile. It imports QualifierMetadata from a package that does not exist, and it calls a key-provider module under a name that the modules class no longer uses. Chat screens need this key set to resolve their view model, so the factory must build and match the module as it is declared now.

ChatViewModelKeySet.keySet() returns Preconditions.checkNotNullFromProvides on ChatHiltModules.ChatKeyModule.provideChatViewModelKey(). ChatHiltModules is being updated so that its nested modules get plain names: the key module becomes KeyModule and the binds module becomes BindsModule. The reference here therefore has to follow, or it breaks. There is a second fault. The file imports QualifierMetadata from a bare "internal" package, while every other Dagger annotation it uses comes from dagger.internal. I point that import at dagger.internal.QualifierMetadata. The sibling factories get the same fix, as does AssistantViewModelKey, which now calls AssistantModule.KeyModule.provideKey(). The choice is between adding an alias and renaming the call site. I rename the call site, because the generated factory should mirror the module declaration exactly.

Nothing else in the class has to change. The InstanceHolder pattern and the non-null check stay as they are. I still need to look for any other callers of ChatKeyModule or ChatViewModelEntryPoint across the project. The main check is that the Hilt graph compiles and that the key set contains the "com.prisavia.ai.module.chat.ChatViewModel" key. A small test could also confirm that keySet() returns a non-null string.